Every adapter that loads a cover or avatar repeats the same inline null check before calling Uri.parse on a thumbnail or head string. The novel detail adapter is one of them. That duplication is easy to get wrong or drift apart. I want one shared way to turn a possibly-null image string into a Uri, so every adapter behaves the same.

Right now the novel adapter reads novelDetailInfo.getThumb() into a local, passes it to Uri.parse when it is non-null, and otherwise uses null. The result goes to viewHolder.cover.setImageURI. The same ternary appears in the other adapters: RecomBookAdapter, RecomBookAdapter2, CollectBookAdapter, FavorBookAdapter, RankingAdapter, HighScoreAdapter, NovelListAdapter2, FavoriteGridAdapter, and JoinedCircleAdapter2 and CoinRankAdapter for heads. Rather than add a project helper, I'll use UriUtil.parseUriOrNull from Fresco's common util package. Fresco is probably already on the classpath here, because these covers are drawee views that take setImageURI and a hierarchy. That helper should give null for null input and parse anything else, which keeps the current behaviour.

In this file I import UriUtil and collapse the two lines into one. The android.net.Uri import stays because the local is still typed Uri. I should confirm that parseUriOrNull handles empty strings the way Uri.parse does. A test should check that a null thumb still clears the cover and that a normal URL still loads.